The Rentavik interstitial misbehaves around caching and teardown. After a show request uses the cached ad, the "cached" state stays set until the posted UI work runs, so a second quick show call can also consider the cache valid. Also, a scheduled precache can still fire after the interstitial is destroyed, touching a torn-down view. Both should be fixed so shows and destruction behave predictably.

Right now, when `precached` is true, the show path logs and posts a Runnable to the UI thread. That Runnable calls `rentavikView.sendRequestForAd()` and only then clears `precached` before calling `planPrecache(30000)`. Until the Runnable runs, any other show call still sees `precached` as true and posts a second request against the same cached ad. I want to clear the flag synchronously, before posting, so the cache is consumed the moment it is claimed. The view call itself stays on the UI thread. Clearing the flag earlier doesn't change the 30-second reschedule.

The second problem is in `planPrecache`. It creates a local `Handler` on the main looper and posts a delayed Runnable to it. The destroy Runnable calls `RentavikDecorator.deinit()` and `rentavikView.destroy()`, but nothing cancels that pending callback, so it can probably still run against a destroyed view. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in destroy before the view is destroyed. I'll null-check it because precache may never have been scheduled.

One thing still needs a look: `precacheProcess` stays true after cancellation, which matters only if the object is reused. A test should show that two back-to-back show calls trigger only one ad request, and that destroying before the delay elapses leads to no precache request.